The login and unlock screens name their error-reporting method showLoginError2, and several helpers carry the same stray "2" suffix: launchSsoLogin2, checkSsoOptions2 and isSelfSignUpEnabled2. The suffix says nothing and leaves readers wondering whether an original version exists somewhere. We want these names to read plainly, with no change in behaviour, so the login code is easier to follow and to search.

Today LoginPresenterImpl reports most failures through view.showLoginError2(errorCode, flag). The email paths pass false, the phone path passes true, and both a failed domain check and a lost connection report error 3000. The "2" suffix carries no meaning. The method is implemented by LoginFragment and UnlockingFragment and overridden or called from AddAccountFragment and UnlockingPresenterImpl. I plan to rename it to showLoginError everywhere at once, keeping the arguments and call order exactly as they are. That includes the double report in the domain-check failure, where onFailure is followed by error 3000.

I am doing a plain rename rather than keeping a forwarding "2" method, because an alias would leave the confusion in place. The view interfaces that declare the method, probably AddAccountView and UnlockingView, have to change together with their implementers, or the build fails. The same cleanup covers launchSsoLogin2, checkSsoOptions2 and isSelfSignUpEnabled2, whose callers I need to find across the project. LoginFragment also has a resetForm2. Whether it is a true duplicate of resetForm still needs a look before I touch it. Existing tests that mock or verify showLoginError2 need their names updated. They should still confirm the same error codes and boolean flags reach the view.